The category filter dialog fragment works, but its code is harder to read and maintain than it should be. Some local names are terse or unconventional, such as a one-letter dialog variable and an upper-case name for each row's layout. Calls are needlessly qualified with the outer class inside the click listeners. A checkbox listener carries a field that is never read, and there is some redundant boxing. I want this tidied so the next person can follow it easily, with no change in behaviour: the same title-less, non-cancelable dialog, and the same selection handling.

Today `onCreateDialog` gets the dialog from the superclass and holds it in a variable named `d`. It requests `Window.FEATURE_NO_TITLE` before any content is set, turns off cancel-on-touch-outside, and returns it. Further down, the method builds one row per `MagazineFilterDto` from a `RelativeLayout` called `RL`. Each row holds a `TextView`, a `CheckBox` ticked when `selectedIds` contains `filter.Id`, and a separator line. Both the checkbox and the row have click listeners that add the id to `selectedIds` or remove it.

None of this is broken. The issues are all about readability. `d` and `RL` say nothing, and `RL` looks like a constant or a type. The checkbox's anonymous listener declares `boolean isChecked = theCB.isChecked()`, which is captured once when the listener is built and never read, since `onClick` reads the live state into its own local `checked`. That dead field is misleading because it suggests stale state matters. The close handling calls `CategoryfilterSegmentFragment.this.getDialog()` and `CategoryfilterSegmentFragment.this.getActivity()`. `View.OnClickListener` declares neither method, so the unqualified calls already resolve to the enclosing fragment and the qualifier is just noise.

I'll rename `d` to `dialog` and `RL` to `row`, drop the qualifiers, and delete the unused field. On the add path, `Integer.valueOf(filter.Id)` can become a plain `filter.Id`, because the only single-argument `add` on a list takes the element, so autoboxing yields the same `Integer`. I deliberately leave the remove path boxed. The existing comment explains that a bare int would pick `remove(int)` and delete by index. Simplifying that side the same way would quietly break deselection, so the asymmetry stays. I'm also leaving the layout-param names `tvRL`, `checkBoxRL` and `lineRL` alone to keep the edit small, though they could be renamed later.

Edge cases are about shadowing and resolution. I need to confirm that nothing else in the method or class is already called `row` or `dialog`, so the new names don't capture something else. `row` is final and is referenced inside no listener, so that is fine. The unqualified `getDialog()` and `getActivity()` must still hit the fragment, and they do, because the anonymous class has no such members. All uses of `RL` in the loop have to be updated together: the listener registration, the three `addView` calls, and `mainLayout.addView`.

No other file needs to change. Every renamed symbol is a local, and the removed field was private to an anonymous class.

A test should pin down behaviour rather than names. The dialog has no title and ignores outside touches. A row whose id is in `selectedIds` starts checked. Tapping the checkbox or the row toggles membership of that id. Deselecting removes the id by value even when the id is numerically a valid index into the list, for example a list holding the ids 1 and 5 where 1 is unticked. The close action dismisses the dialog on tablets and finishes the activity otherwise.